The identifier lookup can stall or leak Bluetooth connections. If a connect attempt fails, the caller is never told and keeps waiting. If the band is missing the device-information service or its system ID characteristic, nothing is reported and the connection stays open. A failed service discovery reports failure but leaves the GATT client open. A second queued scan result can start a second connect that replaces the first client without releasing it. Every outcome should reach the caller exactly once, with (null, null) on failure, and no GATT client should be left open afterwards.

Today the scan callback stops scanning and then connects. The existing comment claims this limits a scan to one connect attempt, but that is not quite true. A result that is already queued can still reach the same branch. The connect runnable then assigns a new `mBluetoothGatt` from `connectGatt` and drops the old handle without closing it. The fix belongs inside the runnable: call `close()` right before `connectGatt`. I could close in `connect` before posting instead, but the field may still be null at that point when the runnable has been posted and not yet run. Closing where the field is replaced is the only place that always sees the previous client. The sibling connect paths in the settings and epoch-data classes are getting the same treatment, so the pattern stays consistent.

In `onConnectionStateChange`, a connected state with a failing status is already torn down, and the disconnected branch clears the address and calls `close()`. Nothing tells the caller, though. A failed connect therefore leaves whoever waits on `callbackConnection` hanging. I'll have the disconnected branch call `NotifyIdentifierFound(null, null)` when `status` is not `GATT_SUCCESS`, and do it before `close()`. A clean disconnect after a successful read still reports nothing extra here. A link loss with a failing status after a successful identification would now produce a second, null report. That case probably needs a look from whoever consumes the callback, and I should not assume it cannot happen.

The services-discovered handler has two gaps. When the service or characteristic is missing, it issues no read and returns silently, and the connection stays up. When discovery itself fails, it reports null but never releases the client. I'll add a `return` right after `readCharacteristic` succeeds in being issued. Everything that falls through then reports (null, null), calls `disconnect()` and then `close()`. The failure branch gets the same disconnect and close after its notification.

Could those paths report twice? `close()` nulls `mBluetoothGatt`, and a closed client is not expected to deliver its disconnect callback. So the new status check in the disconnected branch should not fire again after these paths. Even if it did, the disconnect would normally carry a success status. I'd still like a test to confirm exactly one notification.

`readCharacteristic(BluetoothGattCharacteristic)` only guards the adapter and the GATT. The UUID overload passes whatever `getBluetoothGattCharacteristic` returns, which can be null. I'll add a null check on the characteristic to the existing guard, so it logs and returns. The javadoc on the UUID overload should then say a missing service or characteristic reads nothing, rather than that it is passed on as null. The comments on the scan branch, the connection-state handler and the discovery block all need rewording to describe the new behaviour.

Tests should cover these cases:
- Two scan results delivered back to back: the first client is closed before the second handle is stored.
- A connect that ends in a disconnect with a failing status: exactly one (null, null) and a closed client.
- A device lacking the service, and separately the characteristic: (null, null) with `mBluetoothGatt` null afterwards.
- A failed discovery: one null report and a released client.
- `readCharacteristic(null)`: a no-op that does not throw.